The rule covering the 2♣ opener's rebid after a 2♦ response is hard to read. Its header comment describes the wrong seat, as if partner had opened 2♣, when the rule actually covers the bidder's own 2♣ opening followed by partner's 2♦ reply. The locals in its bidding logic have cryptic names that say nothing about what they hold. This is part of a wider cleanup of the rebid rules so that comments and names match the auction from the bidder's point of view. The bids the rule produces must not change.

Right now `NotrumpResponse.buildAction` builds a `HandEvaluator` named `es` and collects its answer in a variable named `sttr`. For a balanced hand it picks a notrump level by high card points: 25 or fewer gives 2NT, 26–30 gives 3NT, 31–32 gives 4NT, 33–36 gives 6NT, and 37 or more gives 7NT. For an unbalanced hand whose longest suit has at least four cards, it bids that suit at the two level if it is a major and at the three level if it is a minor. Otherwise it returns null.

The class comment says the rule applies when partner bid 2♣ and the previous bid was 2♦. The class extends `AbstractRebidRule`, and the logic reads as the strong opener describing their hand, so the comment most likely has the seats reversed. A reader trusting it would misread every branch. I'll rewrite it to say the bidder opened 2♣ and partner responded 2♦. I'll also rename `es` to `evaluator` and `sttr` to `bid`. That matches the naming I'm using in the sibling rules, such as `NextLevelSearch`, where the result variable becomes `bid`, and the same perspective-correcting comment work in `FourthSuitForcing` and `NextLevelSearch`.

I'm tempted to tidy more than that. I could store `getHighCardPoints()` in a local, or drop the lower-bound checks that the earlier `else if` already guarantees. I'm holding back on purpose. This pass should be a pure rename plus a comment fix, so nobody has to re-verify the thresholds. The redundant comparisons do no harm, and collapsing them belongs in a separate, deliberate change. The ranges, the major/minor split and the trailing integer argument to each `Bid` all stay exactly as they are, and so does the null return when no branch applies.

Since nothing observable should change, a test should lock in the current outputs at every high card point boundary: 25 versus 26, 30 versus 31, 32 versus 33, and 36 versus 37. It should also cover an unbalanced hand with a four-card major, one with a four-card minor, and one whose longest suit is shorter than four, which should still yield null. If existing tests already cover this rule, they should pass unchanged.